In the graphics engine class, several methods that change a single text view (gravity, background image, padding, typeface) keep that one view in a local variable called `textViews`. That is the same name as the `this.textViews` array it comes from, which makes the code misleading. Where the text views are created, the `null` constructor argument also carries a redundant `(AttributeSet)` cast, along with an import used only for that cast. I want these spots tidied so the code says what it means. Behaviour, logging and error handling must stay exactly as they are.

Several per-text methods follow the same shape. Each checks `this.textsCreated` and that the index is below `this.textCount`, reads one element out of `this.textViews`, and then calls something on it inside a try/catch that logs through `ErrorLogger.logError`. The gravity method calls `setGravity(Gravity.CENTER)`. The background method calls `setBackgroundResource` and then resets `baseWidth` and `baseHeight` from the drawable's intrinsic size. The padding method calls `setPadding(start, 0, end, 0)`. The typeface method loads "fonts/Quicksand-Medium.ttf" from the view's `context` assets. In all four, the local holding that single element is named `textViews`, the plural name of the field it was taken from.

That naming is the real problem. A reader sees `textViews.setBackgroundResource(...)` and `textViews.baseWidth = ...` and first has to work out whether it means the array or one element. The local does shadow the field in the compiler's sense, but the array is always reached through `this.textViews`, so nothing resolves to the wrong variable. It is purely a readability trap, and it gets worse because the declared type varies between methods: `TextView`, `PositionedTextView`, or plain `View`. The fix is to rename each local to the singular `textView` and keep each one's declared type. The background and typeface methods need `PositionedTextView` because they touch `baseWidth`, `baseHeight` and `context`. The gravity and padding methods only need the broader types they already use, so I leave those types alone rather than narrowing or unifying them. That keeps the change a pure rename with no effect on behaviour.

The second item is in the creation loop, where each element is built with `new PositionedTextView(activity, (AttributeSet) null)`. The cast looks like it exists only to pick a constructor overload. Before I drop it, I need to look at `PositionedTextView`'s constructors. If it declares only one two-argument constructor, a bare `null` resolves cleanly. If it has another two-argument constructor whose second parameter is a reference type, for example one declared alongside the `TextView`-style one, removing the cast makes the call ambiguous and compilation fails. So I confirm there is exactly one applicable overload first. Once the cast goes, the `android.util.AttributeSet` import has no other use in this file as far as I can tell, and I remove it so the import list stays clean.

I am deliberately not touching anything else these methods suggest could be tidied, even though some of it is tempting. The typeface is reloaded from assets on every call without caching, which the existing comment already notes. The log tags still use the older Spanish method names. The bounds checks test only the upper limit and not for a negative index. Changing any of these would change behaviour or log output, and that is not what this cleanup is for.

Nothing else in the project should need to change. The renamed variables are method-local, and the constructor call keeps the same argument values. I will still do a quick search to make sure no other file relied on this file's `AttributeSet` import. That is impossible in Java anyway, but it is a cheap check.

No new behaviour needs testing. The meaningful check is that the file compiles, since that proves the uncast `null` resolves to the intended constructor. Beyond that, any existing tests that exercise changing the background image should still see `baseWidth` and `baseHeight` equal to the new drawable's intrinsic size, and gravity, padding and typeface should still apply to the indexed view. Indexes at or beyond `textCount` should still be silently ignored.